If the register screen is closed while a registration request is still running, the late reply is still delivered to that destroyed screen. Once the view is detached, a late result should reach no screen at all, so nothing acts on a view that is gone.

Today RegisterPresenter.detachView only clears weakReference. The callback passed to the model calls the strong registerView field directly. That field is never cleared, so a RegisterBean arriving after detach still goes to registerView.showData on a view that no longer exists. The weak reference does nothing to stop this, because the callback never reads it.

I could route the callback through weakReference.get(). I prefer to null registerView in detachView and null-check it in onCallBack. That matches what I am doing in LoginPresenter and MoralityPresenter, and it keeps the callback reading the field it already uses. I also need to update the comment on detachView so it describes the new behavior. The check has to be in the callback itself, because the reply can arrive at any time after detach. A test should detach first, then trigger the model callback, and assert that showData is never invoked. A second test should confirm that a callback arriving while the view is attached still delivers the bean unchanged.